The metadata item class does not build. Several of its setup methods, such as update, setMdGroup, setItemClass, addParameterReference, setMdItemDefaults, setMdItemInitials and setDatas, are marked as overriding the item interface, which probably does not declare them. This keeps the web metadata code from compiling. That code must build so the metadata definition service can be registered and can serve the groups, items and parameters of the metadata providers.

MdItem implements IMdItem and extends MdName. Its mutators carry @Override: update, setMdGroup, setItemClass, addParameterReference, setMdItemDefaults, setMdItemInitials and setDatas. As far as I can tell, IMdItem is the read side that consumers get, so it probably does not declare these setup methods, and the compiler rejects the annotation on each of them. I still need to confirm this against IMdItem and MdName. Now that the definition service is being wired in, this class has to compile.

I could add the mutators to IMdItem instead. That would let every holder of an IMdItem change an item after update() has set finished, and any other implementers would have to add the methods too. So I will drop the annotation on these methods only. Bodies, the finished guard and the null handling in setMdItemDefaults and setDatas stay as they are, so behaviour does not change. I leave the getters' annotations alone, since those methods probably are on the interface. The check is that the module compiles and that the service test creates IMetadataDefinitionService and finds the registered parameters and groups, for example CHECKED, SELECTED and PGR_ITEM_DATABINDING.